The concessioner tests cover only the dashboard counts and one accept flow, and that flow is tied to stub details: it picks a vehicle type named "Tipper10", expects 20 tons, and checks a fixed amount. Most of the concessioner's work has no tests: trip-by-trip pickup capture with before and after photos, the rejected and closed lists, tickets at the operator, input checks on accept, reject and pickup, and the return to login when the session expires. These flows need tests so that regressions show up. The tests should read their expected values from the app instead of hard-coding them, and list screens should be able to load their images.

Today the test class turns Robolectric's real spinner selection on before each test and off after it by calling `CndScreens.realSpinners(true)` and `realSpinners(false)`. That one switch is the only host preparation. It is enough for the accept screen, but the list screens I want to cover load images through Picasso. The manifest declares Picasso's provider and Robolectric does not create it, so the host needs more setup than a spinner flag. I want one shared setup and teardown in `CndScreens` that sets the spinner property and registers `PicassoProvider`, with teardown clearing the property. The operator tests use the same pair. I'd rather have one place that says "make the host behave like a device" than a list of toggles that each test class has to remember.

The existing accept test hard-codes "Tipper10" and asserts "20" for the estimated waste. That ties it to one vehicle type name in the stub data. Instead, the row helper will pick `accept.vehicleListspinner.get(0).getVehicleType()`, and the test will derive the expected tons by stripping non-digits from that type and multiplying by the two trips. The success text changes to "Ticket CND9001 accepted: 1 vehicle(s) assigned". In place of the `CONCESSIONER_AMOUNT` check, the test looks at what accepting actually records: the state is ACCEPTED and `LIST_VEHICLES` holds `VEHICLE_NUMBER` TS10EA4321.

Pickup capture is the largest gap. Submitting asks "Is this your last trip" in a dialog. A helper waits until the latest dialog is showing and has `btn_yes`, then presses yes or `btn_No`. The happy path runs two trips on CND9003. The first, with TS09UB1234 and a before photo only, moves the ticket to PICKED. The second, with TS09UC5678, is marked last and adds the after photo. It closes the ticket as CON_CLOSED, and the second vehicle's `AFTER_TRIP_IMAGE` starts with the ticket and vehicle path. Opening the pickup screen twice goes back through the dashboard, so I need a small helper that opens a ticket from the pickup list.

The list screens each get a short test: the rejected list shows CND9004 with "Rejected by Concessioner"; the closed list shows CND9005 with its status and close time; the tickets-at-operator list shows CND9005 with the operator name. These depend on Picasso being available, which is why the provider setup is needed.

The validation tests check that bad input is refused and that the ticket state stays the same. Rejecting without remarks sets the error "Please enter remarks". Accepting with "Select Vehicle No" toasts "Select Vehicle No at 1". Picking a number but giving zero trips gets "Enter the estimated waste in tons", and CND9002 stays ASSIGNED. On pickup, a missing vehicle toasts "Please enter the vehicle number". A last trip without the after photo toasts "Please take the after picture", and CND9003 stays ACCEPTED. Toasts need `ShadowToast`; the dialogs need `ShadowDialog`.

Finally, a stale session: I overwrite `Token_ID` in the ONEGHMC preferences with "stale", open the ticket list, and wait for a dialog containing "Your session has expired". Confirming with `btDialogYes` should land on `LoginActivity`. The state assertions in all these tests read the stub `Store` directly. The pickup, accept and validation scenarios therefore pin down both what the screen says and what the backend recorded.